The runnable that moves screenshots into the recycle bin is hard to read and review. Its constructor parameters and the counters in the move loop have meaningless names. The handler for the session case also keeps a second variable that only repeats the session it was given. Anyone changing how progress is reported or how freed space is counted has to work out what each variable means first. I want the names to describe what the values are, with the comments matching them. All behaviour must stay exactly as it is now.

The class is a Runnable that switches on `kind`. In case 1 it casts `target` to a TaskHolder and `action` to a Session. It waits on the session's monitor with an empty synchronized block, then passes the session on through `taskHolder.target.this$0.s.K`. That call currently uses `session2`, a local that is assigned straight from `session` and never changes. The two are the same reference, so the alias only makes a reader wonder whether they differ. I drop it and pass `session` directly. The unclear `K` call and the unused read of `SystemInfo.sdkInt` are outside what I am cleaning up here, so I leave them alone.

The constructor takes `i`, `obj` and `obj2` and stores them in `kind`, `target` and `action`. I rename the parameters to match the fields. Because they then shadow the fields, the assignments have to keep the `this.` qualifier. They already have it, so nothing else changes. No caller is affected, since Java parameter names are not part of the call site.

The default case carries most of the confusion. `i2` is the zero-based position of the current screenshot. It goes out with every ScreenshotMainResultTask, and at the end it is handed to ScreenshotMainUpdateTask. `j2` accumulates the bytes of files that were both renamed and recorded. `j3` is the size of the current screenshot, which is written into the "size" column and added to the total. I rename these to `index`, `movedSize` and `fileSize`. I also update the comment before the final post so it still says the counter equals the list size at that point. The comment stays true because the counter increments once per item whatever happens in the branches. Before settling on `index` I check that the class has no field of that name the loop could accidentally shadow in a confusing way. I also choose not to rename `arrayList`, `arrayList2` and `valueOf` in this pass, to keep the change focused on the values the comments talk about.

The change must not alter any branch. I keep the same checks in the same order: the missing-file check, the rename, and the insert that returns -1 on failure and moves the file back. Each path must post a progress task with the same index as before. `movedSize` must grow only when `recorded` is true. Paths still have to be queued for scanning on every iteration, and the queue still flushes when it reaches its batch size and once more after the loop. `CleanRecorder.record` must receive the same total, which is zero when nothing moved.

The synchronized block on `session` must keep locking the same object. Since `session2` and `session` were identical, using `session` everywhere keeps both the wait and the handoff the same. Nothing else in the class refers to the old local names, so there are no further edits beyond the comments that mention them.

A test should pin down the observable behaviour so the rename is provably neutral. Take a list that mixes a missing file, a file whose rename fails and a file that moves successfully. The test should check that progress tasks carry indices 0, 1, 2 with the total count. It should check that the recorded size equals only the successful file's size and that the final update task gets the list length. A separate check for case 1 should confirm that the session object passed to `K` is the same instance that was given to the constructor.